The refresh footer for the short-video home feed, HomeSVideoRefreshFooter, gets its layout, view ids and strings through the com.vv51.mvbox holder classes LayoutRes2, IdRes2 and StringRes2. Sibling footers and headers are being moved off those holders to the standard generated R class. This file should follow, so that all of them reference resources the same way and the holders can eventually go away. The footer's visible behaviour should not change: the same layout and views, and the same loading and no-more-data texts.

Right now initView inflates LayoutRes2.my_smart_refresh_footer and looks up IdRes2.pull_to_loadmore_progress and IdRes2.pull_to_refresh_text. The state-change handler sets StringRes2.my_smart_footer_in_refresh when loading. The no-more-data setter switches between StringRes2.no_more_complete and the same in-refresh string, and always returns true. None of this is broken. The problem is consistency: KRoomMorePageRefreshFooter, RefreshFooter and RefreshHeaderExBigPlate are moving to com.vv51.mvbox.R, and leaving this footer on the holder classes would keep it tied to them.

I'll swap the three holder imports for a single R import and map each reference one for one. LayoutRes2 becomes R.layout, IdRes2 becomes R.id and StringRes2 becomes R.string, with the resource names unchanged. I'm not reworking the logic or adding null checks on the found views. The surrounding comment already says a layout missing these views leaves the fields null, and that stays as it is. The holder classes are probably still imported by other files, so I'll leave them in place. Whether to delete them is a separate decision once every caller is migrated.

The compiler will catch any R name that doesn't resolve. A quick check should confirm that loading shows the in-refresh text with the progress bar visible, and that setting no-more-data to true shows no_more_complete while false shows the in-refresh text again.